The view binding classes in the databinding package implement an interface called a_2 and look up child views through b_2.a, both from a package named P4. These names are unclear, and the classes don't read as standard view bindings. They should use the regular AndroidX view binding contract and child-view lookup, with unchanged behaviour, so they are readable and maintainable.

Today FragmentOtherPlansBinding implements P4.a_2 and finds other_plans and sheet_handle with b_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. The call pattern matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface plays the role of ViewBinding. I am switching the implemented interface and the lookup call to the AndroidX ones. I am keeping the labelled-break structure, the id bookkeeping and the casts as they are, so a missing view still leaves id pointing at the absent view. The uncast sheetHandle still accepts any View class. I am not reworking the classes further, because other code probably depends on their exact fields.

The same swap is needed in the sibling bindings: category more books, bookmark list, category analysis popup, the selection bottom sheet and the others. Every a_2 and b_2 import has to go, or compilation fails. I still need to check that the viewbinding dependency is declared and that no caller refers to a_2 by type. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still raises the same error naming that id.